Tapping a push notification from Firebase opens MainActivity directly. That skips the splash and login check, so a user who is not signed in, or who has no user document, lands on a screen that cannot work. The app is also adding room reminders that must post the same style of notification, and a tap on one should open that room after the usual startup. All notifications should send the user through the normal app start. The notification-posting logic should be shared, not duplicated, so that pushes and reminders look and behave the same.

At present, onMessageReceived in FirebaseMessaging builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, wraps it in a PendingIntent, and calls a private instance method, sendMyNotification. That method gets resources, the notification builder context and the NotificationManager from the service itself through `this`. So a tap goes straight to MainActivity, with no login check and no user data loaded. The new SplashActivity handles exactly that: it checks FirebaseAuth, loads the user document, and then forwards to MainActivity or LoginActivity, passing on any "room" extra. The push intent should target SplashActivity.

The reminder receiver, BroadcastManager, has to post the same notification from a BroadcastReceiver, where there is no service instance. I could copy the builder code into the receiver. Instead I will make sendMyNotification public static and give it an explicit Context parameter. Every `this`-based call then goes through that context: decodeResource with context.getResources(), NotificationCompat.Builder(context), and context.getSystemService. The service passes itself. The receiver passes the Context it is given. The icon, sound and content-intent setup then stays in one place. Both callers still notify with id 0, so a reminder replaces a pending push and the reverse. That is worth knowing, but I am not changing it here.

The push intent carries no "room" extra, so SplashActivity just sees null and opens MainActivity with no room. The receiver adds FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. A test should check that the push notification's content intent resolves to SplashActivity. It should also check that the static helper posts through a plain Context, with the given title and body, and that the receiver's intent keeps the room extra.